When a coupon is applied in the direct-broadcast purchase dialog, the price left to pay can come out one cent too low. For example, a 19.90 price minus a 15.00 coupon may show 4.89 instead of 4.90. The amount required after the discount should match the exact cent value, so users see the correct figure.

Right now `requiredMoney` is built by subtracting the float `discount` from `price`, multiplying by 100 and casting to long. Floats cannot hold most two-decimal amounts exactly, so the product often lands just below the whole number of cents, for example 489.99 and some tiny fraction. The cast then truncates it, dropping a cent. The discount itself comes from integer cents via `getAmountInCents()`, so the only error comes from the float arithmetic. Rounding to the nearest cent with `Math.round` before handing the value to `PriceUtils.fromCents` fixes this. Moving everything to BigDecimal would also work, but it would mean reworking `price` and the display code, which is a much bigger change for a one-cent drift.

When the coupon is bigger than the price, the result is still negative, and per the comment it is shown as 0 and never treated as a shortfall. That behaviour should be unaffected, although `Math.round` rounds halves toward positive infinity rather than truncating toward zero. The Kotlin dialog has the same truncating cast on `originPrice` and needs the same fix. A test should check that 19.90 minus a 1500-cent coupon gives exactly 4.90, and that an oversized coupon still shows 0.